Several accessors on the migrator's model classes carry misspelled names: the quartz trigger's previous fire time is exposed as "PrevFreeTime", the cron trigger's expression as "CronEexpression", and the document's approval date as "AprovedDate". These typos leak into every caller, including the local-copy migration service, the data migration service and the document indexer. They make the code harder to read and to search, and they invite new code to copy the wrong spelling. The accessors should be spelled correctly throughout, and the data each migration reads and writes should stay exactly the same.

The local-copy migration service reads rows from the quartz trigger tables and the document table into model objects, then writes them back out. It reads PREV_FIRE_TIME into the trigger object through setPrevFreeTime and passes getPrevFreeTime along with the other values it writes. It reads CRON_EXPRESSION through setCronEexpression and binds getCronEexpression as parameter 3 of the cron trigger insert. It reads the "approved" column through setAprovedDate and concatenates getAprovedDate into the document insert string. The behaviour is correct. Only the names are wrong: "Free" for "Fire", a doubled "e" in "Eexpression", and a missing "p" in "Aproved".

The typos start in the model classes. QrtzTriggers has a field prevFreeTime, QrtzCronTrigger has cronEexpression, and Document has aprovedDate, and each getter and setter follows its field. So the fix begins there. I rename each field and its accessor pair to prevFireTime, cronExpression and approvedDate. Then every call site has to move in step, or the build breaks. In this service that means the trigger read and write paths, the cron read and insert, and the document read and its insert string.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That only makes sense if outside code depends on these models. They sit in the migrator's own model package, and the callers I know of are inside the project: this service, the data migration service and the document indexer. A clean rename is simpler and leaves no misspelled names behind. It is probably safe, but I still need to search the whole project for any other caller before I decide. If the models are ever serialized by property name, for example to JSON, a rename would change the key names. I need to check that no such mapping exists. Column names and SQL stay exactly as they are, so database behaviour does not change.

The other callers change at the same time. The data migration service uses the same three sets of accessors for its cron trigger, trigger and document paths. The document indexer sets the approved date from DATEAPPROVED and parses it with LocalDateTime.parse when it is non-null. That null check and the parse stay as they are and only pick up the new getter name. I am also tidying two small naming slips in the mail models. MailThread.setReplyType takes a parameter called "string", and MailAttachment.setFromOrg takes "fromPa" and has a comment explaining that odd name. Both parameters get the name of their field, and the comment goes.

As for edge cases, nothing about nulls or ordering changes. The cron insert still wraps the expression in String.valueOf, so a null expression still goes in as the text "null". The time zone is still bound directly, so a missing value becomes SQL NULL. The document insert still builds its date fields through getDateValue in the same order: date2, approved, created. Every position in the statement keeps the same value.

The compiler is the main check. Any caller I miss will fail to build. A useful test would run a trigger row, a cron trigger row and a document row through the read-and-write path of each migration service. It would then check that PREV_FIRE_TIME, CRON_EXPRESSION and the approved date reach the destination unchanged. A small indexer test should also confirm that an approved date is still parsed and added as date property 4.